The egg record dialog fetches "/egg/recordList" but ends the chain with a call named `handleResult` rather than the standard `subscribe` used for this pattern. Make the dialog subscribe the normal way, so the record list still loads and errors are still reported with the request path.

At present the dialog builds the request and parses the response as a list of `EggRecordEntity`. It ties the request to the dialog's lifecycle through `AppUtils4.autoDispose` and then calls `handleResult` with a `ConsumerAdapter` for success and a `ResponseCallback` carrying "/egg/recordList" for errors. In other dialogs and managers the same autoDispose chain ends in names like `Q` or `subscribeSuccess`, and those are moving to `subscribe`. `handleResult` is the odd one here. The autoDispose result probably only offers `subscribe(onSuccess, onError)` under that name, so this call has to match.

I keep the two callbacks and their byte tags (23 and 2) exactly as they are and change only the terminal call. That keeps success and error routing the same. Nothing else in this file needs to change, though other call sites in the project probably need the same fix. A test should check that a successful response reaches `callback` through the adapter and that a failure reaches `ResponseCallback` with the "/egg/recordList" path.